The abstract test base class declares a hook named `gettTestIteratorOf10Numbers`, with a doubled "t". Every subclass has to override that misspelled name, which is confusing and easy to get wrong. The hook should be spelled `getTestIteratorOf10Numbers` everywhere.

Right now AbstractAxxIteratorTest declares the abstract method `gettTestIteratorOf10Numbers`. Its own `testIteratorOf10Numbers` calls it when `supportsTypedIterator()` is true. The subclasses override it under the same misspelling: ThrowableAxxIteratorTest, AxxIteratorWrapperTest, ChainedAxxIteratorTest and AxxIteratorStackTest. This is purely a naming typo, and nothing about behaviour needs to change.

Renaming only the base declaration would break the build, because each `@Override` would then point at a method that no longer exists. So the abstract declaration, the call in the test and every override must be renamed together. I could keep a deprecated alias under the old name, but these are protected test hooks and every caller gets renamed with them, so an alias would only keep the typo alive. Other subclasses may still use the old spelling, so I still need to search the project for them; the compiler will flag any I miss. No new test is needed. The existing `testIteratorOf10Numbers` already calls the hook and should behave exactly as before.